The folder list on this screen still renders through the old sortable-list helper in the pages package, and that helper has been superseded by the sortable list component in the sortlist package. This screen should use the current component, so sorting and reordering behave consistently with the rest of the app.

Right now the screen content lambda passes the live folders list, the four handlers, the list state, the weighted flag, the move callback and onSelect to SortList.render, with a null slot and the flags value 197040. I want the same arguments to go to SortableListKt.SortableList instead. The argument order looks like it lines up one to one, so I keep the order, the null, listState, composer and 197040 as they are. The comment above the call still holds: folders is the live ArrayList and every handler must be resolved before the call.

The new entry point is typed more strictly. The four handlers need casts to A3.d_2, move to A3.f_2, and onSelect to A3.a_2 instead of the ZeroArgCallback cast it has today. What those interface names mean is unclear, so I should check that each handler object really implements its target type. Otherwise this fails at runtime with a ClassCastException. The import of SortList also has to be replaced. A test should confirm that the list renders, that reordering calls move, and that selecting calls onSelect.